Group pictures are not cropped to their own 1080 × 308 banner shape. The crop screen gets a rounded-down ratio in place of the real one, so what users frame is not what gets saved. Separately, after the system recreates the main screen, the map-type dialog should still switch between its pages, and picking Google should still change the map. Both need fixing and test coverage.

The crop intent in ActivityPanobike sets aspectX to width/height and aspectY to 1. That is integer division, so a 1080 × 308 group picture asks the crop screen for a 3:1 box, while outputX and outputY still request 1080 × 308, and the result gets stretched. Passing width and height straight through as aspectX and aspectY gives the exact ratio and makes it match the output size. This also works for any other shape without a special case. In the settings test, right after the avatar check, I will feed GALLERY_PICK_GROUP a gallery result and assert that the next started activity carries aspectX 1080 and aspectY 308.

The map-type dialog probably breaks after a recreate because its pages are restored by the system and no longer reach the live dialog or activity. That wiring still needs a look where the pages are built. The test should recreate the controller, get the new activity, tap the first page's option, and then assert two things: the second page's option is no longer selected, and getCurrentMapSDK returns GOOGLE. Reading the state through mapTypePage on the new instance keeps the test from holding onto views from the old activity.